Settings screens built on the full-component fragment base have no easy way to lay out settings-style rows. Each screen has to build navigation rows (title, optional subtitle and badge, tap handler), labelled switches, section headings and spacing by hand, component by component. The purchases screen, which should grow from a bare title into a real list of purchased bundles, warnings and the next charge, needs these rows. The base should offer them directly, each one added to the body and returned so the caller can adjust it.

Today FullComponentFragment keeps header, body and footer component lists. renderAndPopulate renders all of them, and back closes the screen. Building a settings row means constructing a NavigationButtonComponent or SwitchComponent with its model, wiring the click handler and calling addBodyComponent. Every subclass would repeat that. SettingsPurchasesFragment is moving onto this base and wants a tappable row per purchased bundle, so the shared helpers belong here rather than in each screen.

I'll add four small helpers. addButton takes MNString title and subtitle, resolves them against the fragment, and takes a BadgeModel and an MNConsumer for clicks. addLabeledSwitch wraps SwitchModel. addSection shows a heading from a string resource through LegacyTextModel. addSpacer adds an empty ContainerComponent with a spacing_lg vertical margin. Each helper except the spacer returns its component via also, so callers can reach the model. The purchases screen relies on that to attach click analytics to the button's model. The switch keeps a subLabel parameter for call-site compatibility even though SwitchModel has no place to show it, and I'll document that rather than drop it silently. The nullable subtitle, badge and handlers pass straight through, so a row without them still renders.

Tests should check that each helper adds exactly one child to the full_component_body layout. A tap on an added button should hand its model to the consumer, and a flipped switch should hand its model to the handler. The purchases screen's reset should clear the body again. The dispatcher tests also exercise these paths through CallbackDispatcher2, so those still need a look once the rows exist.